The reconnect cue in CallTonePolicy hands CallContinuity.cue its call state through names like "wasConnected" and "isConnected", but the value is really whether the phase is IN_CALL. Callers misread it. The names should plainly say before/after in-call and reconnecting, with tones behaving exactly as today.

Today reconnectCue returns null if either state is missing. Otherwise it passes CallContinuity.cue four flags by name: wasConnected and isConnected, both computed as phase == CallPhase.IN_CALL, and wasReconnecting and isReconnecting taken from the reconnecting field. It also passes sameCall, which requires matching callId, peerAccountId and groupId. "Connected" is the wrong word here. A call can be IN_CALL and reconnecting at once, so "connected" reads as if it excluded reconnecting when it doesn't. I'm renaming the parameters of CallContinuity.cue to a before/after pair that names the phase test directly, and this call site has to follow in the same change or it won't compile.

Only the argument labels change. The expressions, the null guard and the sameCall check stay identical, so the cue result is the same. I also need to look for any other callers of CallContinuity.cue that use named arguments, because they need the same rename. Existing tests of CallContinuity.cue that use the old names need updating too. A test should pin down that reconnectCue still returns the same cue for each before/after combination of IN_CALL and reconnecting. That covers both the same-call case and the case where sameCall is false.